The two-user chat test in the single-chat test class begins too far in. It opens the conversation straight into the chat screen, and at the end it reads the chat list's database row instead of what the list displays. So it never checks the path a real user takes. That path starts from app launch, goes to a chat-list entry created by the other user's first message, and returns to that list. The test should run from app start through the real screens. It should also cover a message the other side sends and then recalls while this user is on the list.

Right now the test calls `openChat(602, "小刚")`, which drops it directly into the conversation. After the picture is sent and `ib_back` is tapped, it queries `NeighborMsgRvItem` rows through `DataSupport` and checks that the single row's decoded content starts with the CDN prefix. Then it relaunches `MyNeighbourAndChatListActivity` with an explicit Intent and taps the contact. None of this shows whether the list screen actually shows the entry, or whether leaving the chat really returns there. It also skips how the conversation first reaches the list, which is the other user messaging first.

I want to drive it from the start. I set the "is_first" preferences (`isFirstUse`, `isCleanCache` both false) so the launch skips first-run screens, then launch through `AppConsole.launch()` and wait. The peer sends "你好呀" first. I tap "我的邻居" and then "小刚", and check that the greeting shows. I keep the decoded picture URL in a local. After going back I check that the top activity is `MyNeighbourAndChatListActivity` and that its screen contains the URL. That checks the visible result rather than the stored row, so the `DataSupport` query and the relaunch go away. The push-receiver tests going in alongside probably make reliance on real delivery paths reasonable here.

While the list is showing, the peer sends "发错了" and recalls it by the `msgId` from its send response. Reopening the chat then has to show "对方撤回了一条消息" and must not show the recalled text. This is the edge case that matters. A recall that arrives while the chat is closed still has to reach the history. Whether the app renders the recall notice for history loaded from the server still needs a look.

The server-side count changes with the two extra peer messages. `peer.history(ME)` goes from 4 to 6 entries, and index 1 is now my "你好" rather than "在的". The test also drops the `instanceof SingleChatActivity` check after tapping the contact, since the screen-contents assertions cover that. The recall-of-my-picture section that follows stays as it is.